The invite-allies screen of the monthly salary feature is hard to read and maintain. Its empty/error status wrapper, the non-null annotation and the adapter refresh call all go by short, unclear names such as f_2, f0, t(), w() and K(). Nobody can tell what a call does without tracing it. The sibling monthly salary screens and the transfer-recipient screen have the same problem. I want these screens to use the status layout library's, androidx's and the adapters' own descriptive API. Their behaviour must stay exactly the same: the same empty text and layout, the same error layout, a white background, and the same paging.

Today the static createEmptyView inflates layout_empty_white, puts emptyText into tv_empty with a white background, and then builds the wrapper with a nested f_2.d_2 builder. It calls Q(view), S(R.layout.layout_error) and L(white), and finishes with w(). When a result comes back, page 1 with no data calls statusLayout.t(). Later empty pages only add the no-data view through EmptyViewUtils. When rows come back it calls statusLayout.w(), sets nextPageState to -1, and on page 1 calls adapter.K(mDataBeans) before reattaching the adapter. Nothing is broken at runtime. The cost is that none of these names says what it does. The same letter w means "finish building" on the builder and "show content" on the instance, which invites mistakes.

I map each call by its role to the status layout manager's real API. The type becomes StatusLayoutManager, built through its Builder. Q becomes setEmptyLayout, S becomes setErrorLayout and L becomes setDefaultLayoutsBackgroundColor, and the builder's w is build. On the instance, t is showEmptyLayout and w is showSuccessLayout. The annotation f0 becomes androidx's @NonNull. For the adapter I use replaceAll instead of K. The sibling screens are converging on the same name: MonthlySalaryDetailsAct moves from setData and MonthlySalaryAct from setDataList. Still, I need to confirm that ExtendRewardAdapter exposes replaceAll and that it really replaces the rows rather than appending.

I could keep local aliases or a small wrapper around the unclear names. That would only preserve the confusion. MonthlySalaryDetailsAct, MonthlySalaryAct and TransferTerminalChooseRecipientAct are being moved to the same named API, and TransferTerminalChooseRecipientAct also gets Logger and Disposable. Keeping one screen on the old names would leave two vocabularies for one library. Any further screens that still use the old names need the same treatment, or the build will not resolve.

The paging logic must not move. An empty response still records nextPageState = pageNo, shows the empty layout only on page 1, and otherwise defers to EmptyViewUtils. A response with rows still resets nextPageState to -1, rebinds on page 1 and appends through addAll on later pages. Tests should pin down four things. First, an empty page 1 shows the empty layout with the given text on a white background. Second, a non-empty page 1 shows the content and replaces any earlier rows instead of appending them. Third, page 2 appends. Fourth, an empty page 2 leaves the content visible and adds the no-data footer.